The injector classes in app.injection3 refer to the view model factory type as ViewModelProvider$Factory, both in the import and in the cast. Java source cannot name a nested class that way, so these classes do not compile. They should name the nested Factory type in ordinary Java form, so the module builds again.

TnCBottomSheetSubcomponent imports androidx.lifecycle.ViewModelProvider$Factory. In inject, it casts component.mainViewModelFactoryProvider.get() to that name before assigning fragment.viewModelFactory. The dollar form is how the class is named in binary, not how Java source refers to a nested type. So the import and the cast both fail to resolve. The fix is to import the outer ViewModelProvider and cast to ViewModelProvider.Factory. I prefer this to importing ViewModelProvider.Factory directly because it keeps the outer class visible at the cast and matches how it is written elsewhere.

This is only a naming correction. The child injector setup, the order of assignments and the MembersInjector calls all stay the same. The same pattern shows up across the sibling subcomponents, including AddressOnboardingSubcomponent2, the OutOfCoverage injectors and the SubCategory ones, so they all need the same edit. Other files in the package probably need it too and still need a look. The check is that the package compiles and that each fragment still gets a non-null viewModelFactory after inject.